Adding an item from a restaurant's menu has no upper bound: the customer can keep tapping "add" and the cart keeps growing indefinitely. The cart should be capped, so an add that would take it past the maximum is refused and the customer is told the cart is full.

Today addItem in the presenter only checks one thing. If the cart already holds items from a different restaurant, it asks the view to show the restaurant-change popup. Otherwise it sets up the cart area if the cart is empty and adds the item. There is nothing that compares the cart's size with a limit. I will add a second guard after the restaurant check: if cart.getCartCount() plus cartMenuItem.getQuantity() would be more than RestaurantMeuScreenPresenterR.MAX_CART_ITEMS, the add is refused. I count the incoming quantity, not just the current count, so a multi-quantity add can't go over the limit. Exactly hitting the cap is still allowed because the test is strictly greater-than. The restaurant-change popup keeps priority.

The view needs a new onMaxCartItemsReached callback on RestaurantMenuView. RestaurantMenuFragment shows a short toast with the max_cart_items string, and RestaurantMenuSearch gets an empty stub. The test should click add enough times to pass the cap, then assert that the count stops at 99 and the latest toast says "Your cart is full".